Event publishing in the episode helpers, and in the series and episode adapters and dialogs, goes through single-letter names on the greenrobot event bus: a class called `c`, a method `a()` for the instance, and methods `c(...)` and `d(...)` to send events. The comments mirror these names too. Nobody can tell at a glance which call is a normal post and which is a sticky one. I want these calls to use the library's readable public API, with each event sent exactly as before: same event, same normal or sticky delivery, same point relative to starting services.

In this file every event goes out through `c.a().c(...)` after importing `de.greenrobot.event.c`. These include `ShowDownloadNowInfoWarning`, `DownloadNowExectuted`, `PlaylistOrderChangedEvent`, `ShowSnackBar`, `EpisodeOverflowMarkPlayedAction`, `ShowSubscribeCategoriesEvent` and `ShowPlaylistsEvent`. The Javadoc on `addManualDownload` also says the warning event "goes to c.a().c". In the adapters a second form, `c.a().d(series)` or `d(episode)`, hands model objects to the detail screens. The names are opaque. The only way to tell the two forms apart is to remember which letter is which, and the code itself gives no reason for the names.

I read `a()` as the default bus instance, `c(...)` as a plain post and `d(...)` as a sticky post. The sticky reading fits the use: the series object is published just before starting `SeriesDetailActivity`, so a subscriber that registers later still has to get it. I'll map them to `EventBus.getDefault()`, `post` and `postSticky`. That mapping is the core of the work, and I must not let a `d` become a plain `post`. If I did, the detail screen would probably open without its series or episode data.

I considered adding a small project-level helper that wraps the bus, so call sites don't name the library at all. The call sites are already one-liners, though, and a wrapper adds a layer without making them clearer. A direct rename keeps each line's meaning obvious and the scope small. I'm also leaving other unclear names near these calls alone, such as `com.mobeta.android.dslv.b` as the adapter base class and `com.google.gson.f`. They have nothing to do with event delivery.

Order matters in several places, and I'll keep it exact. In `addManualDownload`, when `warning` is true, or when `info` is true and `isPlayLater` is false, only `ShowDownloadNowInfoWarning` is posted and no service starts. Otherwise `DownloadNowExectuted` is posted before `context.startService` with the manual-download intent. `addManualDownloadAfterWarning` repeats that second path. `playlistReorder` posts `PlaylistOrderChangedEvent(true)` before starting the batch update service. `EpisodeOverflowMarkPlayedAction` is still sent only inside the branch where the state actually changes. The Javadoc should name the new call so it matches the code.

Beyond this file, the same replacement belongs in `SeriesAdapter`, `SeriesUtils`, `EpisodesAdapter` and the two series download dialog fragments. `EpisodesAdapter` has three `DownloadsStatsChanged` posts plus two sticky posts, and `SeriesAdapter` has one sticky post. Subscribers probably register and unregister through `c.a()` as well. Those sites still need a look, and anything that reads sticky events or removes them by their short names has to move over at the same time. If publishers and subscribers end up on different bus instances, events would quietly stop arriving. Once the call sites are converted, no import of `de.greenrobot.event.c` should be left.

A test should pin down delivery rather than names. For `addManualDownload`, set the two preferences for each branch and check two things: which event reaches a registered subscriber on the default bus, and whether a service start was requested. With warning on, only the warning event is posted and nothing starts. With warning off, info on and play-later on, `DownloadNowExectuted` is posted and the service starts. Another check should open the series detail flow from an adapter, register a subscriber afterwards and confirm it still receives the sticky `series` object.